The generated factory for SkillIllustrationAdapter, like its sibling factories for presenters, adapters and repositories, is typed against the unclearly named b.a.d_2 and b.d_2 types, with one-letter methods called a(). This makes the factories hard to read and hard to fit with the rest of the dependency-injection setup. They should be expressed in terms of Dagger's own factory and members-injector contracts, with the standard method names. Behaviour must not change: every call still builds a fresh adapter and then injects its fields.

Right now SkillIllustrationAdapter_Factory implements b.a.d_2<SkillIllustrationAdapter> and holds a b.d_2 members injector. Its a() method constructs the adapter from inflaterProvider.get() and activityProvider.get(), and then calls membersInjector.a(instance). The static create method also hands back a b.a.d_2. The meaning of these types is unclear from their names. In context, though, one clearly plays the role of a provider or factory and the other a members injector, which is what dagger.internal.Factory and dagger.MembersInjector are. Their methods correspond to get() and injectMembers().

I am retyping the class against the Dagger types rather than adding an adapter layer or leaving the odd names with comments. A bridge would keep two parallel contracts alive. The sibling factories, such as ArticleRepositoryFactory, SearchPresenter_Factory and BarrierIllustrationPresenter_Factory, get the same treatment, so the whole set stays consistent. The construction order stays the same: the constructor runs first, then injection, so injected fields are still unset inside the constructor. The assert-based null checks also stay as they are and still only fire when assertions are enabled. Any code that calls a() on these factories, or passes b.d_2 instances into create, probably needs updating too, and I still need to check those call sites.

A test should pin down several things. get() returns a new instance on every call. It builds that instance from the current values of both providers. injectMembers is invoked exactly once with the instance before it is returned. Finally, create yields a dagger.internal.Factory whose get() follows those same steps.